The common router utility no longer builds. Several of its calls use named arguments that do not match the helpers they call: the unit-app jump event sender, the maintenance appointment detail route, the message detail route, and the recall message model. Each call should use the parameter and property names that those helpers now declare, so the project compiles and every jump still carries the same path, module, params, id and recall data as before.

Right now the router sends unit-app jumps with `url = path` for mall, classroom and appid paths, and with `unitModule` and `params` in `jumpUnitLink`. But `sendUnitAppJumpEvent` is declared as `(page, paramsModel, pagePathStr)`, so those named arguments do not resolve. The detail-page branch has the same problem. It passes `orderId` to `toMaintenanceAppointmentDetailActivity`, sets `linked` on `MsgChildItemResponse`, and passes `item` to `toMessageDetail`. These probably no longer match their declarations, which look like `mServiceId`, `isLinked` and `model`, and I still need to confirm each of those. The fix is to rename the arguments at each call site. I don't want deprecated aliases or extra overloads in the callees, because that would keep two spellings alive for the same value.

Only the names change here. Each call still passes the same value, and the branch conditions stay as they are. `jumpUnitLink` passes a String as `paramsModel`, and the sender passes Strings through unchanged rather than serializing them, so the param text reaches the event as it is. That sender also needs its own internal fix: it should hand `paramsStr` to `UnitAppIntentConfig` under the `params` name. A test should check three things. Path jumps should put the path into `pagePathStr` with `page` left null. Module jumps should set `page` and the params string. The recall branch should build a model with title "召回通知", the vin, `isLinked` "10041001" and `callbackDetailType` 2.